The item grid class used for the battle spell list is hard to follow because its names describe something other than what it does. The constructor labels its size arguments the wrong way round. The frame-size fields are called cell sizes but hold the whole grid's size. The draw offsets are called "mode" and "data". The scroll comment talks about columns where it means rows. The doc for the cursor-update method says it uses the item. I want these names and comments to match what the code does, with no change in behaviour, so callers and later edits don't go wrong.

The constructor is declared as ItemGrid(listener, columns, rows), but it stores the second argument in visibleRows and the third in columns. So the effect is right, but anyone reading the signature or a call site such as new ItemGrid(this, 2, 5) in SpellMenu gets the meaning backwards. I'll rename the parameters to (listener, rows, columns) and assign them straight across. Argument positions keep the same meaning, so SpellMenu's call still gives 2 visible rows and 5 columns. Any other callers still need a look to confirm they relied on the positions and not on the misleading names.

cellWidth and cellHeight are filled from frame.getWidth(0) and getHeight(0), which is the whole inventory frame, and they feed setBounds. They are not a single cell's size, so they become gridWidth and gridHeight. In setList the local gridCount is really the number of rows needed for cellCount items at the given column count. It becomes rowCount, and the comment is corrected to say rows overflow past visibleRows into maxScroll. The draw(gfx, mode, data) parameters are passed untouched to super.draw, and in ShopPanel that method takes parentX and parentY. So they are positions, and I'll call them x and y. The updateCursorItem doc points at Item#use(), but the method is a post-cursor-move hook. I'll reword it to say the item description restarts from the beginning. getItemAt keeps a throwaway local, and returning the cast directly reads better.

I'm choosing pure renames over reordering the constructor arguments. Swapping positions would silently change every caller, whereas fixing the names only touches this file. The same kind of naming cleanup probably applies alongside in ShopPanel, ItemEquipScreen and SpellMenu. Those renames are independent of this class's behaviour.

A test should pin down that nothing changes. For 2 rows and 5 columns, a list of 12 gives rowCount 3, maxScroll 1 and cellCount 15. A list of exactly 10 gives maxScroll 0 and cellCount 10. An empty list still yields cellCount 10. The bounds should still come from the frame with an X offset of minus 3 and a width of plus 10. getItemAt should still return null when the selected index is at or past list.size.